The table-booking availability screen still talks to an older slot-selection helper. It uses `slotSelection.minPartySize`/`maxPartySize`, `setMaxAdvanceDays`, `selectedDealSlot` and `buildPartySlots`, while the shared availability base and its sibling screens are moving to a single data store with different member names. The BookATable fragment needs to read and write party-size limits, the chosen deal slot, and the generated date and party slots through that data store. That keeps it building against the shared base and behaving the same as the Dimmi screen.

Right now the config callback in `BookATableCheckAvailabilityFragment` copies the default min and max party sizes from `configResponse` onto `slotSelection`. It calls `setMaxAdvanceDays(i)` so date slots exist before `bindDateSlots()`. `onDealSlotSelected` stores the slot in `slotSelection.selectedDealSlot`, and the date handler fills `partySlots` from `slotSelection.buildPartySlots()` after formatting the date as dd/MM/yyyy. The shared state is being moved to a `dataStore` member. The Dimmi fragment and `TimeSlotsObserver` are being updated in the same pass, the observer to read `displayTime` instead of `selectedDisplayTime`. If this fragment is left on the old names it will probably stop compiling.

The fix is a straight rename onto the store's vocabulary: `minPartySize`, `maxPartySize`, `dealSlot`, `generateDateSlots(int)` and `generatePartySlots()`. I'm mirroring exactly what the Dimmi fragment does rather than adding a local adapter or keeping forwarding accessors on the old helper. Two parallel paths to the same state are how the two screens would drift apart. The call order has to stay as it is. The limits are set first, then dates are generated, then bound. Generating party slots probably relies on those limits, so moving the assignments after generation would produce wrong guest slots. `enableNextButton()` still follows the deal-slot assignment, and it probably checks the stored deal slot, so it must read from the store too.

I still need to check the base class and any other readers of the deal slot or party limits for remaining `slotSelection` references. A test should pin down three things. After the config response, date slots span the configured advance window. Party slots respect the configured min and max after a date is picked. Selecting a deal slot enables the Next button.